The suspend blocks in the app.vpn package use different helpers to check the incoming coroutine result at the start of invokeSuspend or j. Some use Support.throwOnFailure and some use s0.c_2.M. All of them should use the standard Kotlin result check instead, so the code reads the same everywhere and depends less on odd internal helpers.

In this file, LoadCountTask.invokeSuspend begins by passing obj to Support.throwOnFailure. After that it reads VpnStatePrefs.store and the context and sets up the count. The same opening step is written in several ways across the package. Some classes call Support.throwOnFailure. Others, built on F3.i_2, call s0.c_2.M. It is unclear what s0.c_2.M does, so it needs a look. The Kotlin standard library already has this check as ResultKt.throwOnFailure. My plan is to call it directly instead of keeping a wrapper alive or adding another local alias.

Here the change is small. I import kotlin.ResultKt, drop the support.Support import, and replace the call. Nothing after that first line changes. I still need to confirm that Support.throwOnFailure had no extra behaviour before dropping it, and check whether anything else still uses the support package. A test should pin down two things. A failure result passed to invokeSuspend still throws before the prefs are touched, and a normal input still loads the count and publishes it to countState.